The Mintegral ad unit adapter still uses the old getter-style API: setStatusCallback, getUnitInfo, isDestroyed(), getPrice and getUnitId. The other channel adapters now expose price and unit identity in one common property form. Mintegral should match them so it builds against the shared unit API and reports price and unit id like its siblings.

Right now AdUMintegral registers its status listener through ad.setStatusCallback and reads ad.getUnitInfo() and ad.getBidPrice(). It guards destroy with isDestroyed() and overrides getPrice() and getUnitId(). The Max, Helium, Tradplus, Admob and Digitalturbine adapters are all moving to assigning ad.statusCallback and overriding price and adId as properties. That probably means the channel unit and the AdUnit base now expose properties, and the old method calls and overrides here stop lining up with them.

I'll assign statusCallback and keep the same order inside it: lastError from ad.unitInfo first, then setStatus, then notifyListeners. That way listeners still see the matching error. destroy reads isDestroyed as a property and otherwise behaves as before. price becomes a property over ad.bidPrice. For unitId I return adUnitId and fall back to super.unitId, since adUnitId is probably nullable in the property form. A test should pin price to bidPrice, cover the unitId fallback, check that a second destroy does nothing, and check the error-before-status order.